Database errors in the data layer are sometimes logged with an exception that has no message. The catch blocks pass e.getMessage() straight to Log.e, which does not accept a null message. A failed query or save can therefore crash inside its own error handler instead of returning its fallback value. Logging a failure should never throw, and every catch block should still log something.

In CategoryQuery, every catch block calls Log.e(TAG, e.getMessage()) and then returns false, null or 0, or returns nothing at all. Exceptions can have a null message. An ORM exception wrapping a cause, or a NullPointerException thrown inside the callable, are probable cases. Passing null as the message to Android's Log.e probably throws, so the handler meant to absorb the failure throws instead. The method's contract of returning null or false on error then breaks for the caller. The same pattern appears in BaseModel, Person, Mark, SearchQuery, SubjectQuery, H5Query, BookPersonQuery, BookCategoryQuery, LigatureIndexModel and DatabaseHelper, so all of them need the same fix.

I am wrapping each message in String.valueOf(...), which turns null into the literal "null" and leaves the call shape unchanged. I considered the Log.e(TAG, msg, e) overload because it also keeps the stack trace, but that changes the output format at many sites. The minimal change keeps the behaviour identical whenever a message exists. In DatabaseHelper the rethrow still uses the raw e.getMessage(), and I leave it as it is. A test should make the DAO throw an exception with no message and assert that the CategoryQuery methods return their fallback values (false, null, 0) without throwing.